The spam list sync observer is hard to read and maintain. Its logging goes through types and methods with unclear one-letter names, so the severity of each message (severe versus info), whether an error cause is attached, and where the log site is set are not obvious. Its background-thread check is also named differently from the rest of the dialer code. The logging and thread checks should read with clear, consistent names that match the other spam and audio classes. Messages, severities, log sites and sync behavior must stay exactly as they are.

Today SpamListObserver reports gRPC sync progress with chains such as LOGGER.b().W(error).X(...) and LOGGER.d().X(...), then q, D, A or z. From context, b() is the severe-level entry, used only in onError. d() is the info level, W attaches the throwable, and X injects the class, method, line and file of the log site. q, D, A and z are formatting overloads. Before each database transaction, the complete-list and difference-list branches call Preconditions.checkWorkerThread(). None of these names tell a reader what the call does, and the thread check disagrees with how the rest of the code says the same thing.

The need is readability and consistency, not behavior. Other classes in the same area are being moved to the same vocabulary. DatabaseStatusQuery uses LogBuilder, atSevere and atInfo, and ExternalAudioSourceListener uses LogBuilder, atInfo, withInjectedLogSite and log, and both call EntryPoints.checkBackgroundThread() for their background-thread checks. If this observer keeps the old names, one class still needs the old mental mapping. So I rename in place: sgq becomes LogBuilder, b() becomes atSevere(), d() becomes atInfo(), W becomes withCause, and X becomes withInjectedLogSite. The formatting calls become log. The worker-thread precondition becomes EntryPoints.checkBackgroundThread().

I considered restructuring the logging, for example dropping the explicit site injection or wrapping these calls in helpers. I rejected that. The injected site strings still name SpamAsyncTaskUtil$1 and SpamDatabaseHelper, along with their line numbers, and changing them would shift what shows up in logs. A pure rename keeps every message string, argument, severity and site identical, so it can be reviewed mechanically. For the same reason the event logger calls and the handling of the succeeded flag stay untouched. Empty lists and versions of 0 or below still return early without clearing succeeded. The failed-update path still sets it to false.

The edge cases are in the overloads. The old code picked different methods by argument shape. D takes the StringBuilder of ISOs plus the long version, A takes a single long, and z takes the int from removedNumbers.size(). I need to confirm that log has overloads or varargs accepting those same combinations, so the %s and %d placeholders still format the same way. The onError path keeps its separate logApi local and still calls q on it. I leave that call as it is, but I still need to confirm that LogBuilder exposes q with the same meaning.

Beyond this file, every caller of the old names has to move together or it won't compile. That covers the DatabaseStatusQuery query path, SpamLookupImpl with its executor and future helpers, and the audio listener, plus further files. I also need to confirm that EntryPoints.checkBackgroundThread() enforces the same rule that Preconditions.checkWorkerThread() did. Otherwise the database writes could start running under a different threading guarantee.

Tests should pin down that nothing observable moved. onError should log at severe with the throwable attached, record SPAM_SYNC_GPRC_FAILED, and report false from a later b(). Each onNext outcome should produce the same info messages and the same event types: empty list, complete list, difference list, and could-not-update. Calling the list update from the main thread should still fail the thread check.